After a WeChat sign-in on the login screens, the phone-binding screen crashes on open. At that point nobody is logged in yet, so no cached user exists. The screen should open normally with an empty number field and let the user bind a phone.

Today ModifyPhoneActivity, when isBindNew is set, fills edtModifyNewPhone from AccountManger.getInstance().getUserInfo()._mobile. The comment above it assumes a user is always cached before this runs. That holds when binding is reached from a logged-in account. It does not hold on the WeChat sign-in path from the login screens, where getUserInfo() probably returns null and the field access throws. The "绑定" label on tvModifyConfirm is set in the same block, so the crash also keeps that from happening.

The fix is to wrap only the prefill in a null check on getUserInfo(). The button label is still set either way. I could instead route the WeChat path somewhere else or add a separate flag, but the screen already behaves correctly once the prefill is skipped, so a guard is the narrower fix. I also need to update the comment so it no longer claims a cached user is required. A test should open the screen with isBindNew and no logged-in user, then check that it does not crash, the field is empty, and the button reads "绑定". The logged-in case should still prefill the cached mobile.